The suit list's tap listener is written against an unclear interface, `androidx.recyclerview.widget.r0_2`, with methods named `a` and `b` and RecyclerView calls like `B` and `J`. It should use the public RecyclerView item-touch-listener contract and the public RecyclerView methods, so it builds against the standard library. A tap on a suit must still request that suit's remote path, the same as it does today.

Right now SuitTouchListener implements `r0_2`. Its `a(RecyclerView, MotionEvent)` finds the child under the touch with `recyclerView.B(x, y)`. It returns false when there is no child or the gesture detector rejects the event. Otherwise it gets the position from the static `RecyclerView.J(child)` and, if `SuitFragment.appContext` is set, builds the request from `suitRemotePath`. The no-op `onTouchEvent(MotionEvent)` and `b()` do not match the public `RecyclerView.OnItemTouchListener` signatures. So the class depends on names that are unclear and unstable.

I am moving it to `RecyclerView.OnItemTouchListener`. That means `onInterceptTouchEvent` replaces `a`, `onTouchEvent(RecyclerView, MotionEvent)` and `onRequestDisallowInterceptTouchEvent(boolean)` replace the other two, `findChildViewUnder` replaces `B`, and `getChildAdapterPosition` replaces `J`. I could switch to `SimpleOnItemTouchListener` and drop the empty overrides. But keeping a plain implementation keeps this class in line with BgTouchListener, SuitLocalTouchListener and CreationTouchListener, which get the same treatment. The stale `// androidx.recyclerview.widget.r0_2` comments on the overrides stay for now.

One edge case: `getChildAdapterPosition` can return NO_POSITION (-1) while the adapter is changing. The current code has no guard against that, and I am not adding one here, so it still needs a look. Any imports of `r0_2` in the sibling files go too. A test should check that a tap on a child consumes the event and requests the right path. It should also check that a touch on empty space, or one the detector rejects, returns false.